Multipart content downloads leak resources and misbehave under concurrency and failure. Temporary files stay in the temp directory when the response fails. Two simultaneous downloads of the same item write to the same temp file. Chapter streams and the download delegate are not always released. After a 500 is set, processing continues. A failed upload operation is marked failed, but the error is swallowed. Downloads should clean up after themselves on every path, stay isolated from each other, and report failures to the caller. A download-specific delegate name should be honoured, with the older property still accepted.

Today the download path calls getTemporaryFile to copy the content stream to disk, then calls generateMultipartResponse, then deletes the file. The delete only runs if the response generation returns normally. Any ContentException for a missing chapter, or any I/O failure while writing to the client, leaves the file behind. Both branches have this problem: the StreamData branch and the RemoteVaultItem branch. I want both deletes moved into finally blocks.

getTemporaryFile builds its file name directly from the object identifier inside the wt.temp directory. Concurrent requests for the same item therefore open the same path. One request can overwrite or delete the file while the other is still streaming it. Switching to File.createTempFile fixes this, using the identifier string as prefix and wt.temp as the directory. Each call gets a unique file, and the name still shows which object it came from. createTempFile needs a prefix of at least three characters. An object identifier string is probably always longer than that, but it is worth confirming. If wt.temp is unset, I pass a null directory so the JVM default temp dir is used instead of failing. On IOException, the method currently logs and rethrows while leaving the output stream open and a partial file on disk. I'll close fos quietly and delete cFile before throwing the WTException. That means cFile has to be declared outside the try.

Inside generateMultipartResponse, each chapter InputStream from delegate.getChapter is never closed. delegate.finish() only runs on the happy path. I'll wrap each non-null chapter's write loop in try/finally that closes the chapter. I'll also wrap everything after delegate.setInput in try/finally that calls finish. That way the delegate releases its handle on the temp file before the outer finally deletes it. This ordering matters on platforms where an open file cannot be deleted. The chapter-not-found path still throws ContentException, and finish now runs before it propagates.

The delegate name is currently read only from the "delegatename" property. Downloads should prefer the key named by DOWNLOAD_DELEGATE_NAME_KEY, which I still need to check is defined where this class expects it. They should fall back to "delegatename" when it is absent, so existing clients keep working. The empty/null default to UploadToCacheConstants.DEFAULT_DELEGATE_NAME stays as it is.

The error branch that sets status 500 then falls out of the catch. It probably continues into code after the block that assumes success, so an explicit return belongs there. The upload error handler calls updateStatusAsFailed and then, in its finally, rolls back trx, but never rethrows. The caller sees no error. I'll rethrow WTException and IOException as themselves and wrap anything else in a WTException. The existing finally still rolls back the transaction. The rethrow happens after the operation has been marked failed, so that status update is kept.

Tests should pin down several things. The temp file is gone after a response that throws midway, for example with a missing chapter name. Two concurrent downloads of the same object get distinct temp files. getTemporaryFile leaves no file behind when the copy fails. Chapter streams are closed and delegate.finish is called on both success and failure. The download-specific delegate key wins over "delegatename", and the old key alone still works. A failed upload propagates its exception after marking the operation failed.